The media plan update service has three bugs that make plan handling unreliable. First, if a music media plan arrives while a reset is in progress, the service still treats it as applied. When the same plan arrives again after the reset, it is dismissed as unchanged and never gets stored. Second, the rows written to the database keep each item's old local path, while the in-memory objects hold the adjusted storage path, so the two disagree. Third, when new media is merged into the play queue, the arrival order of the new items is lost. All three need to work correctly.

Right now, after the "Both mediaplans are same" check, the code assigns mNewMusicMediaPlan to mOldAudioMediaPlan and only then checks isByPassMediaPlan(). During a reset the method returns early, but the plan has already been recorded as old. When the identical plan comes back after the reset, the equality check matches and it returns again, so the plan is never applied. The fix is to do the bypass check first and record the plan only once we are actually going to process it. I could clear mOldAudioMediaPlan inside the bypass branch instead, but that would drop a plan that really was applied earlier and is only being repeated. Moving the assignment below the bypass return is the narrower change.

In the insert loop, values[index++] = mediaInfo.toContentValues() runs before the local path is changed. An item with an empty path, or any item when external storage is mounted, is written with its stale path, while the object itself gets localFilePath.getPath(). Taking the content values after the adjustment makes the stored row and the in-memory object match. Items whose path is non-empty when external storage is not mounted are left as they are in both places. Null entries still skip the index increment, which stays the same.

In the queue merge, newMediaPlanSet is built with a HashSet, so iterating it gives no reliable order. A LinkedHashSet keeps the insertion order of newMediaArrived and still removes duplicates, so I only need to swap the import and the constructor.

Tests should check three things. A plan delivered during bypass and then again after bypass is processed the second time. The inserted content values carry the adjusted path. The merged queue follows the arrival order.